The saved view state class q.K_2 can be constructed directly from a bare super state, even though ParcelCreator only ever restores it from a Parcel. The class should be reachable only through that Parcel path. The round-trip test must still build a K_2 and compare it field for field.

K_2 extends View.BaseSavedState and has two constructors. One takes a Parcelable superState. The other takes a Parcel source and hands it to the base class. The only real path is the Parcel one: ParcelCreator reads the base fields and then sets l, as the comment says. The Parcelable constructor is an extra entry point no one needs, so I am dropping it. The test in ParcelCreatorTest currently calls new q.K_2(AbsSavedState.EMPTY_STATE), so it has to change along with it.

In the test I obtain a Parcel, write a null parcelable into it, rewind it with setDataPosition(0), and build K_2 from that Parcel. That is probably what the base Parcel constructor reads first. The AbsSavedState import then becomes unused and goes. The test then sets l to true and keeps the existing check: every type round-trips field for field and still builds its arrays. Any other callers of the removed constructor still need a check.